The answer widgets in the exam screens use inconsistent names for the same things. Some question types extend a differently spelled base class and use their own method and index names. Across all of them, the field called "view" actually holds the parent container, and "rootView" holds the row being built. The answer object also still uses an older type name. The yes/no question widget has to follow the renamed base class and answer type so the project builds again. It must look and behave exactly as it does today.

Today `YesNoQuestion.createView` builds a horizontal `LinearLayout` row. It reads the double and quad margins from the inherited `view` field and takes its `Context` from that same field. It stores the new row in the inherited `rootView` field. It then adds a number label, a prompt (item 0 of an `AnswerListLayout`), the text shown before the buttons (item 1 of a second `AnswerListLayout` over the same answer), and a pair of buttons. The button sizes come from `Dimens.getDimensionPixelSize2(view, ...)`. It stores `getAnswer()` twice as `Answer2`: once for the prompt and once to read `getResponse()`. It calls `applyCorrectness()` near the end and returns `rootView`.

The problem is naming, not behaviour. The base class `AnswerUi` is being aligned so its fields say what they hold. The field passed in as the container becomes `parentView`, and the row each widget produces becomes `itemView`. `getAnswer()` now returns `Question` instead of `Answer2`. `FillInBlankQuestion`, which this class extends, and `MultipleChoiceQuestion` move to those names. `FillInBlankCenterView` is also brought onto `AnswerUi`, with `createView`, `questionIndex` and `optionIndex` in place of its old spellings. Until `YesNoQuestion` follows, it refers to fields and a type that no longer exist, and the module will not compile.

I will do a strict rename inside this class. Every read of `view` becomes `parentView`: the margin helpers, `getContext()`, each `getResources().getColor(...)` for debug backgrounds, both `AnswerListLayout` constructors, and both `Dimens` lookups. Every use of `rootView` becomes `itemView`. Both local answer variables become `Question`, and the `Answer2` import becomes `Question`. I could keep the old field names as aliases in the base class to shrink the edit. I won't, because two names for one field would reintroduce the confusion this cleanup is meant to remove. Overriding `createView` rather than calling the parent's layout also stays as it is, because the yes/no row really does differ from a fill-in blank.

I need to watch for a few edge cases. The two buttons share one `AnswerTag` built from `questionIndex` and `this.optionIndex`, so either click resolves to the same option. Those index names already match the base class and stay as they are. The `Question2` import remains, and it sits right next to the new `Question` import. I should make sure `Question` (the answer type) and `Question2` (the question) aren't confused, since their names are now close. I also need to confirm that `Question` still provides `getResponse()` with the same meaning. The existing rule, that any stored response other than an empty string or "yes" is shown as "no", depends on it.

Beyond this file, anything else that subclasses `AnswerUi` or reaches into `rootView` or `view` from outside probably needs the same treatment. A project-wide search for `Answer2`, `AnswerUI` and `createLayout` on answer widgets should turn up what is left. I also need to look at `AnswerListLayout` and `AnswerIdHelper`, to confirm they accept whatever `parentView` is declared as.

A test should pin down that nothing visible changes. The returned view should be the same object stored in `itemView`, and it should be a horizontal `LinearLayout` with top gravity. The children should come in the same order: number label, prompt, pre-button text, then the buttons. The buttons should use the sizes from the two yes/no dimension resources. A stored response of "yes", an empty response, and some other value should each select the same button state as before.